The lock screen code has local variables and parameters whose names say nothing about what they hold. In the passcode activity, the title bar TextView is called `viewById` in every branch that sets the screen title. The same kind of naming appears in the pattern activity, the settings screen, the restart receiver, the screen-lock service and the lock view. Anyone reading or changing these screens has to trace each lookup to learn what it refers to. The wanted outcome is descriptive names throughout, with exactly the same behaviour, titles and flow as today.

In LockPasswordActivity, each branch that picks a title finds R.id.top_titlebar, casts it to TextView and stores it in a local named `viewById`. It then calls setText with "Create New Passcode", "Create Recovery Passcode" or "Verify Passcode". This happens in the verify_n_create path, once a correct PIN switches the screen to create mode, and in each initial-setup branch: the "length" extra, no stored password, "change", and plain verify. The name only says how the view was obtained, not what it is, and that is the whole issue. Nothing here is functionally wrong.

I'll rename each local to `titleBar`. Each is scoped to its own block, so a same-named local per branch stays legal and needs no wider edits. I considered pulling the lookup into a field or a small helper that sets the title, since the same two lines repeat five times. I'm holding off: that would change structure, and it belongs in its own change. A pure rename keeps the review trivial.

The same cleanup fits the sibling files, so they should change together. In LockPatternActivity, `viewById` becomes `titleBar`. In SettingsActivity, `tvPasscode` actually shows the lock type, so it becomes `tvLockType`. In RestartReceiver, `isAppInstalled` reads KEY_ENABLE_LOCKSCREEN, so it becomes `enableLock`. In ServiceScreenLock, `paramIntent` becomes `intent`. In LockView, the `pattern` field becomes `patternLayout`, which also stops it looking like the listener's own `pattern` parameter. There, `mLockService` becomes `lockUi`, and the `arg0`-style pager parameters get real names. No test asserts names. The existing flows should still show the same title strings and the same settings labels, and behave the same after a rebuild.